The guild real-name certification screen refers to its resources through nested classes named R.Layouts and R.Ids. These are not the standard generated resource class members, so the screen does not compile against the project's resource classes. It should use the standard generated lookups for its layout, its views, and its skip-button click check, so it builds and behaves as before.

GuildRealCertificationActivity returns R.Layouts.activity_guildrealcertification from registerExitReceiver. In initView it finds guild_index_view, tv_skip and money_cert_content_llyt through R.Ids. In onClick it compares view.getId() against R.Ids.tv_skip. The Android resource compiler generates lowercase nested classes such as R.layout and R.id. The capitalised names are unclear: nothing suggests they exist, and the sibling screens use similar variants (R.IdRes, R.LayoutRes, R.DrawableRes). I'm moving all of them to the standard form across these files together. That is better than adding some alias class, which would only keep a second naming scheme to maintain.

The resource names stay the same, so behaviour should not change. The same layout is inflated, the same views are bound, and tv_skip still triggers presenter2.gotoNextPage("real_cert") after super.onClick. I still need to check that each ID really exists in the layout. This matters most for money_cert_content_llyt, which MoneyCertificationActivity also uses. I also need to search for any remaining capitalised R references elsewhere. A clean build is the main check. A UI test could confirm that tapping skip goes to the next page.